The prerequisite and equivalent loaders in ViewModel_Prerequisite pass an explicit empty String array every time they start a network task. The argument adds noise at five call sites and reads as if parameters were being supplied when none are. I want these calls to start the tasks the plain way, with no arguments, so the code is easier to read and maintain. Loading behaviour has to stay the same: first loads and "load more" pages still fire the same requests with the same callbacks, and tasks are tracked as pending as they are now.

In fetchData, one of three Network_Prerequisite tasks starts only when pendingTasks is empty. GetPrerequisite runs when isEquivalent is false. GetEquivalent runs when mode equals Activity_Prerequisites.MODE_COURSE. GetEquivalentEvent runs otherwise. fetchMoreData picks between GetPrerequisite and GetEquivalent with no pending check. Every one of these calls execute(new String[0]) and hands the result to addPendingTask, with Boolean.TRUE for the first load and Boolean.FALSE for more. The empty array does nothing. The tasks take all their inputs, such as academyId, courseId, offset and the callback, through their constructors.

Since execute takes varargs, probably typed as String... through an AsyncTask-like parameter, a bare execute() compiles to the same empty array. The fix is to drop the argument at each call site. I could add a no-arg helper on the task classes, but that changes another file for no gain, because the language already allows the call without arguments. I will check that each class's execute really is varargs and that no overload with different behaviour exists. A non-varargs execute(String[]) would fail to compile, not act differently, so the risk is small.

Nothing else needs to change. The branch conditions, the callbacks (prerequisiteCallback versus prerequisiteMoreCallback) and the TRUE/FALSE flags stay as they are. A test should check that fetchData registers exactly one pending task and uses the right task type for each branch. It should also check that a second fetchData call while a task is pending does nothing, and that fetchMoreData adds a FALSE-flagged task with the more-callback.